Ad configuration keys are hard-coded as string literals across the activities. The splash screen uses "showSplashInterstitial" in three places and "splashInterstitialId" in one. The other screens have their own banner and interstitial keys, and the API client hard-codes its request paths. A typo in any copy would quietly turn off an ad or break a lookup, and renaming a key means hunting down every occurrence. I want each of these keys and paths defined once, in one shared place, and used from there by every screen, with no change in behaviour.

Right now SplashActivity passes the literal "showSplashInterstitial" to AdsHelper.showInterstitial in three spots: the enter button click handler, isInterstitialActivated (ANDed with paramsLoaded), and showNextScreen. In showNextScreen it is ANDed with AdsHelper.showAds, and when both are true finish() is delayed by 5000 ms. getInterstitialUnitId passes "splashInterstitialId" to AdsHelper.getAdUnitId with usedToTest false. Nothing is broken today. The problem is duplication. The same key is typed out three times in this one file, and the other activities each spell out their own keys. Nothing makes the copies stay in sync.

I'll point every call at named constants in the app's Constants object and import net.evvarel.photoframes.Constants here. SHOW_SPLASH_INTERSTITIAL replaces the three repeated literals and SPLASH_INTERSTITIAL_ID replaces the unit-id key. The same approach covers the other screens' banner and interstitial keys, MainActivity's autopromo count, and the API paths. The Retrofit @GET annotations take Constants.PHOTO_FRAMES_URL_PATH and ADMOB_JSON_PATH, so those values must be compile-time const val declarations. Keeping the keys in the app-level Constants, not in the framework's AdsHelper, makes sense because these names belong to this app's remote ad JSON. The child-directed "max_ad_content_rating"/"PG" extra in the framework's AdmobInterstitial is generic, so it moves onto AdsHelper instead.

The main risk is a constant whose value doesn't match the old literal exactly, including case. That would break the remote config lookup with no error at all. A test should check that each constant equals its former string, for example SHOW_SPLASH_INTERSTITIAL being "showSplashInterstitial". It should also confirm the splash behaviour is unchanged: the paramsLoaded gating and the delayed finish.